The UI composables call into helpers that live under the bundled ML Kit barcode and subject-segmentation packages: `J4.c` to invoke a composable by name, and `n0_2.e` to build spaced row layouts. Screen code should not rely on an unrelated vision library's internals to render text or lay out rows. These calls should use the standard Compose equivalents, and spacing and alignment should look the same as they do now.

In `SwitchingLambda` the content branch runs only when `composer.S(changed and 1, (changed and 3) != 2)` is true. It then hands the two captured strings and the composer to `J4.c`, which comes from `com.google.android.gms.internal.mlkit_vision_barcode`. The inner row's measure policy comes from `n0_2.e(12, SizeScale.standard, alignment, composer, 48)` in the subject-segmentation package. As far as I can tell, its first argument is a spacing amount scaled against the second. So it should be equivalent to a row policy built from `Arrangement.spacedBy(scaledDp(12, SizeScale.standard))` plus the same vertical alignment. I'm inferring that from how it's used, so it needs a visual check.

I'll switch the invocation to `ComposableInvoker.invokeComposable` with the same arguments in the same order, and build `RowMeasurePolicy` directly rather than keep a wrapper. Other files use these helpers in the same way: there are more `n0_2.e` rows, `J4.c` in `ComposeLambda`, and the pager's `u6_2` calls. Those need the same swap so that no import of these packages is left. The `composer.S` gate stays as it is. A test should confirm two things: the 12-unit spacing shows up between the inner row's children, and the captured strings still render when the gate passes.